The daily-quote adapter loads its image through Glide calls with opaque names such as `b_2.D`, `.i`, `.B0` and `.n1`. Nobody reading the adapter can tell what the call does. It should use Glide's ordinary public API and load the quote image with the same placeholder.

Right now `DailyquotoBeforeAdapter.convert` imports `com.bumptech.glide.b_2`. It chains `D(mContext)`, `i(item.getImg())`, `B0(R.drawable.ic_placeholder_icon)` and `n1(imageView)`. The names are unclear, so the code is hard to read or maintain. It probably also ties the adapter to whatever Glide build exposes those names. I'll map each call to its standard meaning: `Glide.with`, `load`, `placeholder` and `into`. The image URL, the placeholder drawable and the target view stay exactly the same. No `asBitmap`, transformation or cache strategy is involved here, so I won't add any.

The same rename is going into the other adapters, for example `ParChildAdapter`, `HomeAdapter` and `SuperCourseAdapter`. I'm keeping this one a straight one-to-one mapping so behaviour doesn't drift. The remaining places that still import `b_2`, `h_2` or `j_2` need a look so that all of them move together. A check should pin down that the adapter compiles against the real Glide API. It should also confirm the quote image still shows with `ic_placeholder_icon` while loading.